The consultant search now lists the consultants stored for the session's UA, in the order the store returns them. That order follows profit, so the list reads at random to the user, who expects consultants alphabetically by name. Saving the synced consultants should also go through the usual transactional bulk write.

The query in ConsultantStore filters by the UA key's section code with dashes removed. It then orders by ConsultantColumns.profit and after that by ConsultantColumns.address. The new search presenter takes results "in the store's order" and only filters them and drops and takes rows for paging. So whatever the store sorts by is what the user sees. I'll make ConsultantColumns.name the primary sort and keep address as the tie-breaker for consultants with the same name. Sorting in the presenter instead would mean sorting the full list on every search and again for every page. Sorting once in the query keeps offset and limit paging stable.

In saveAllAsync, the calls on boxStore and the box are named S0 and o, which is unclear. I'll use runInTx with box.put(items) so the whole list is written in one transaction. runInTx runs synchronously even though the method's name says async. Whether callers already run it off the main thread still needs a look. Tests should check that results come back sorted by name, with address breaking ties, and that every saved item is persisted.